The AD44 reader uses its own end-of-response detection, separate from the one used for EABox2 and now AD08. Since these devices share the same Modbus response handling, AD44 should detect response ends the same way, so its readings behave consistently and there is no separate logic to maintain.

Right now `AD44BasicReader.getEndFinder()` builds an `AD44EndFinder` from the device's start, max and data timeouts, and it does not pass the reader in. The AD08 reader is being moved to the `EABox2EndFinder` too. That one takes the reader as its first argument plus the same three timeouts. The AD44 device seems to be modelled on EABox2 already, since it uses `EABox2Diag`. So the shared finder probably fits its Modbus frames. I'd rather reuse it than keep a near-copy that can drift.

The fix is a one-line swap to `new EABox2EndFinder(this, ...)` plus the import. The timeout getters stay the same, so the configured `startTimeOut`, `maxTimeOut` and `dataTimeOut` still apply. I still need to check two things: that `EABox2EndFinder` accepts a `BasicReader` of this type, and whether `AD44EndFinder` is then unused. A test should confirm that an AD44 response, including exception frames, is recognised as complete and that the timeouts still fire.